The available challenges list on the challenges screen shows the activated list's headline title. Its skeleton placeholders also follow the activated list's rules, appearing only during Loading. The available list should show its own headline and its own skeleton behaviour, so users see the right section label and loading state for challenges they have not activated yet.

In buildChallengeListState, both vertical lists in ChallengesListsViewStates go through buildActivatedList. That happens in the normal branch and in the loading branch, which passes three "loading$index" skeleton cards. The existing comment admits the side effect: the available list carries the activated headline title and shows a skeleton only during Loading. The fix is to route availableChallengesVerticalList through buildAvailableList in both branches. I keep the same arguments: stringProvider, cards, and the available empty title, which is an empty string in the loading branch. I also rewrite the comment to say each list has its own builder. The note that the total count sums both groups stays as it is.

I'm assuming buildAvailableList already exists with a matching signature, since no other file changes; I should confirm that. A test should check that the available list's headline is the available one, not the activated one. It should also check how skeletons behave for the available list in loading and non-loading states.